The Javadoc comments in DeviceListTest open with codes like "D1" through "D5". The class comment reads "D1–D5: the device list…" and each test comment starts with its own code. These codes point to a numbering scheme that the file does not explain. A reader cannot tell what "D3" means without some outside document, and the codes can drift out of sync with the tests. The comments should describe the behaviour in plain words and drop the unexplained codes. They should still carry the useful detail, such as the cloud command numbers and the activities involved.

Right now every test comment in DeviceListTest, and the class comment, starts with a short code: D1, D2, D3, D4, D5, or the range D1–D5. After the code comes a sentence that already says what the test checks. One says the cloud's devices (2012) fill the pager and the cache file. Another says entering a memory-map robot fills AppCache, selects it (3015) and opens ActivityHomeNew2. Nothing in the file defines the codes, so they mean nothing to anyone who reads only the tests. They also show the same ordering trouble the comments have: D5's test sits second in the file and D2's third. The numbers suggest an order the file does not follow.

The simplest fix is to delete the code prefix from each comment and capitalise the next word, so every comment opens as an ordinary sentence. I could instead add a legend that explains the D-codes, but that keeps a reference system the tests do not need. The descriptions already say what matters. I keep the numbers in parentheses (2012, 2014, 3015) because they name the cloud or bridge commands being exercised, which is real information. Those numbers are not tied to the D-scheme.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use similar prefixes, maybe other letters, and the same clean-up likely belongs there. I should check the sibling test files and anything else that refers to these codes, so nothing is left pointing at a scheme that no longer appears. After the edit, the tests should still compile and pass unchanged.